Taking back moves during a game is unreliable: the battle screen's undo counts moves from 1, but the board model counts them from 0, so the take-back option is offered or refused one move off and the first move can be mishandled. Moves should be counted so that both agree, and take-back should be offered exactly while one of the player's own moves can be undone. The game-over screen should also say in words which side won, and the in-game menu and the load-confirmation overlay should dim the board less heavily so the position stays visible.

Right now `Grid.stepIndex` starts at 0 and `skipStep` stops when it is 0, while `paintTop` sets `hasAction` when `stepIndex > (mirrored ? 1 : 0)`. The battle screen's undo reads the counter as starting from 1, so the two disagree by one. I could change every reader to 0-based, but the undo logic is the one that already assumes 1-based counting. So I'll make `Grid` 1-based instead: `stepIndex` starts at 1, the move history is stored from index 1, and `skipStep` returns early at 1. Slot 0 of `steps` then goes unused, which leaves one move less in the 256-entry array. That probably doesn't matter in practice, but it needs a look against the longest game the search and undo allow.

Because the base value shifts, `paintTop` has to shift with it or take-back would be offered one move early. The thresholds become 1 normally and 2 when `mirrored`. That keeps the existing meaning: when mirrored, one recorded move is not the player's, so it must not count as undoable. Any other code that compares `stepIndex` with 0 or uses it as a count still needs checking.

While in this file I'm also making two display changes. On the game-over screen I'll draw a line naming the winner at y 130, between the result image at 90 and "再来一局" at 160. It reads 红方胜 when `variant` is 1 and 黑方胜 otherwise. The menu frame in `drawExtras` and the confirmation frame in `paintPause` both drop their dim alpha from 0xB0 to 0x80. The tests should pin that a fresh grid, and one undone back to the start, report `stepIndex` 1, and that an extra `skipStep` at 1 changes nothing. They should also check that `applyStep` after editing the cells leaves `stepIndex` at 1 and keeps the hash equal to a freshly built `Grid`.